A multipart request that has only string fields and no file currently crashes. Its params give no entity, so building the body and reading the content type hit a null. Such requests should send their fields, and the content type should stay consistent with that body.

Right now `getBody` calls `requestParams.getEntity()` every time it runs and writes the result into the stream. `getBodyContentType` dereferences `httpEntity` unconditionally. When `getEntity()` returns null, which its doc says happens when no file was added, `writeTo` throws a NullPointerException. The content-type lookup also throws if it runs before `getBody` has set the field. `getEntity` is changing so that string-only params come back form-encoded, so there will usually be an entity. The null case still exists when nothing is added at all.

I guard both places. `getBody` builds the entity only if `httpEntity` is still null, so a second call reuses it. That matters because multipart entities wrap input streams that probably can't be read twice. I still need to check whether a repeated write of the same entity works. When there is no entity, `getBodyContentType` falls back to `super.getBodyContentType()`. Tests should cover three cases: empty params give an empty body and no crash, string-only params give a form body with the form content type, and file params stay multipart.